Clear out small redundancies that static analysis flags across the codebase, such as temporaries that are returned right away, needless casts, redundant toString calls and extra parentheses. The code should read more cleanly while behaving exactly as it does now, with no change in results or error handling.

In DBManager's query method, the code creates a statement from the connection, runs executeQuery into a local _rs, and on the next line returns _rs. That local adds nothing. Returning the result of statement.executeQuery(sqlcmd) directly gives the same ResultSet to callers, such as the import code that calls GetResultSet and checks the result for null. The surrounding try/catch and its logging of the exception and the SQL text stay as they are, so the failure path does not change either. The statement field is still assigned before the call, so anything that later closes it probably works as before.

The same cleanup runs through other classes: String.toString() on Strings, casts the compiler already makes, and extra negation parentheses. Since behaviour should not move, the best check is to run the existing queries and imports and confirm they give the same results and the same error logging.